The playback screen's code uses meaningless names like n, n2, n3 and b for parameters and locals. Readers must trace each use to see that a long is a seek position, that two values are hours and minutes, or that a boolean means "playing" or "fade first". The doc comment on the album-art update even refers to "b". I want these helpers and their comments to read clearly on their own, without any change in behaviour. Other activities' overrides that use throwaway parameter names should be cleaned up the same way.

In this activity, seekTo takes a long named n, narrows it to int, seeks through StartActivity.serviceBinder and then resumes playback. formatTime clears timeBuffer and turns the value into seconds. It works out n2 as the hour count, which it appends only when greater than zero, and n3 as minutes modulo 60, zero-padded below 10. setPlayPauseIcon and setPlayPauseState each take a boolean b and pick between the pause and play drawables. updateAlbumArt takes a boolean b that starts the fade-out on Album and background, and its Javadoc explains the 300 ms delay in terms of "b". Nothing is broken. The problem is purely that the names carry no meaning.

The fix is renaming, not restructuring. seekTo's parameter becomes time. In formatTime, n2 becomes hours and n3 becomes minutes. The booleans become playing in the two play/pause methods and fade in updateAlbumArt, and the Javadoc sentence changes to say "fade" so it still matches the signature. I'm leaving formatTime's own parameter n alone. It is reassigned twice, first to seconds and then to the remainder of seconds, so any single descriptive name would be wrong at some point in the method, and splitting it into separate variables goes beyond a rename. I'm also keeping the int narrowing in seekTo and its documented "always returns true" contract as they are.

Java parameter names are not part of a method's signature, so callers of these static and instance methods need no edits. The one thing to watch is that no new name shadows a field the body uses. hours, minutes, time, playing and fade don't collide with timeBuffer, pause, Album, background or fadeOutAnimation, which are the fields these bodies touch. The same kind of cleanup applies to overrides in other activities. In MainActivity, onKeyDown gets keyCode and event. In SearchActivity, the pager adapter methods get position. In DailyNewSongActivity, the offset lambda gets verticalOffset. In MusicCommentActivity, the DiffUtil callbacks get oldItemPosition and newItemPosition. Those names follow what the overridden framework methods mean, and each body must be updated consistently so the old and new list indices don't get swapped.

Since behaviour must not change, a test should pin down formatTime's output. It should check the zero-padding of minutes and seconds, that the hour prefix appears only when hours are above zero, and that values at or over an hour include it. It should also confirm that seekTo still seeks then resumes and returns true, and that the play/pause setters pick the pause drawable when passed true.